Our JSON entities, starting with ActiveDataEntity, map fields to wire keys through an unclearly named annotation, `b(b = "...")`, from `com.alibaba.fastjson.a`. Readers cannot tell what it does. They should use fastjson's documented field-naming annotation, keeping every JSON key exactly as it is now.

Today ActiveDataEntity marks `date`, `pid`, `filters` and `platform` with `@b(b = ...)`, so they go out under "date", "pid", "flts" and "pf". Anyone reading or changing these request bodies has to guess that `b` means "rename this field". I'll switch to `com.alibaba.fastjson.annotation.JSONField` with `name = ...`. Each key string stays character for character the same, and the fields keep their types. `@Keep` stays on the class.

The same import and annotation appear across the other entity and response classes, so they all need the same swap. That includes the setter methods in OverviewCostEntity, the inner classes in DeviceDataInfo and RemoteFiltersEntity, and the mixed-case "AndroidID" and "GoogleID" keys. Other files may still import `com.alibaba.fastjson.a.b`, so I still need to search the project for that.

A test should serialize ActiveDataEntity and check for exactly the keys "date", "pid", "flts" and "pf", with no Java field names like "filters" or "platform". A similar check on ParamsEntity would be worthwhile.